The app loads online patterns once, from the local encrypted cache, when it starts. They never refresh after an employee signs in, and the main menu offers no way to pull fresh patterns or the device catalog from the server. A store gets stuck on stale or missing patterns until it is reinstalled or reset. After sign-in the app should sync patterns automatically and tell the user the result. The main menu should also let staff start a sync of both patterns and catalog and see a short status line. The catalog and cutting screens should then use the refreshed set right away.

Right now `onlinePatterns` is a plain `var` delegated to `mutableStateOf(loadOnlinePatterns(context))`. It is read once at composition and then passed by value into `CatalogScreen` and the warranty screen. Nothing writes to it after sign-in. The sign-in coroutine sets `serverCutsLeft`, refreshes film types on `Dispatchers.IO`, and updates `pendingCount`, but it never touches patterns. So whatever was cached on disk is all the user sees. `MainMenu` has navigation buttons and `pendingCount`, but no sync action and no sync status.

I want two entry points. The first is an automatic pass right after a successful login. It goes in the same coroutine block, after the film-type refresh and before `pendingCount` is recomputed. It calls `runPatternAutoSyncOnceResult(context, found.storeName)`, which returns the pattern list and a report string. That helper probably handles the "database up to date" skip and falls back to the cache when the server is down, so the UI only has to publish both values. Before the call I set `onlineSyncMessage` to "Синхронизация лекал..." so the user sees something while it runs.

The second is a manual button in `MainMenu`. A sibling file already has `syncOnlineAndCatalog`, which takes `MutableState` holders for the message, the patterns and the server catalog. That signature is the reason I turn `onlinePatterns` from a delegated `var` into a `val` holding the `MutableState` itself. With a `by` delegate I couldn't hand the state object to that function. `serverCatalog` already follows this pattern, so the change stays consistent. The cost is that every read becomes `onlinePatterns.value`, which affects the `CatalogScreen` and warranty call sites. `syncOnlineAndCatalog` is `private` in its file, so it has to become `internal` before this file can call it. The button launches it in `scope` with the current `storeName`, after setting the same "in progress" text. `MainMenu` gets two new parameters, `onlineSyncMessage` and `onSync`. The button is an `OutlinedButton` so it stays visually secondary to the navigation buttons. It sits in the licensed branch, so a closed store doesn't see it. The status text renders only when the message isn't empty, so a fresh start shows no blank line.

A few edge cases. A sync that fails must keep the cached patterns rather than blank them. I'm relying on the helper returning the cached list together with a failure report, and I assign whatever list it returns. Logging out and back in triggers the auto pass again, which should report that the database is current and not re-download everything. Tapping the button twice starts two coroutines. Both write the same states, so it's harmless, but it is worth a look later.

Tests should pin down the visible behaviour. After sign-in the status shows "Скачано новых/обновлённых PLT: 2" and the catalog lists "Экран" and "Корпус" under Samsung Galaxy S24. A second sign-in shows "База актуальна.". Cached files on disk are encrypted, and their previews are PNG. If a file changes on the server, tapping "Синхронизировать лекала и каталог" reports one update, and cutting that pattern sends the new geometry to the plotter. At the rules level, a stopped server makes the cache load with the matching message, an expired sync window ends in "Автосинхронизация не выполнена" with the cache intact, and a corrupted cache file yields no bytes to cut.